The file imports BottomSheetDialog from a local bottomsheet package and ClickTracker from a tracking package. Other parts of the app have moved to Material's BottomSheetDialog and one shared ClickTracker. This file should use those same classes so it compiles against the same types as the rest of the app.

This click handler branches on its type: 0 handles back press, and any other value opens the next step. It pulls in BottomSheetDialog from bottomsheet and ClickTracker from tracking. Across the project those classes appear under many packages, and every one of them is being unified. The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog and the tracker becomes app.ui.helpers2.ClickTracker. If this file keeps the old imports, it either fails to resolve once the old packages go away, or it passes a different dialog type than the one expected by callers such as DismissDialogAction.

The fix is only the two imports. The call sites should stay source-compatible, but I still need to check that every method this file calls on the dialog and tracker exists on the Material class and the shared ClickTracker. I won't add wrappers or type aliases, because the other files switch the imports directly. A build that compiles this handler alongside TranslationFragment and DismissDialogAction is the real check.